The comments in the app install setup step refer to statuses by opaque labels, "c_2" and "f_2", that match nothing in the code. Readers of showAppChooser, navigateBack, onGmsOrPhoneskySuccess, skip and finish cannot tell which state is meant without guessing. The comments should name the actual AppInstallSetupStep.Status values, so the guard and ordering rules they describe can be read and checked against the code. Behaviour should not change.

Several comments in AppInstallSetupStepImpl describe status rules, but they name the states with unclear labels instead of the sealed Status cases. From context these map cleanly. In showAppChooser, ensureNotInProgress is said to throw when the status is "c_2", and the code then calls updateStatus(Status.Installing) so that assertStatus in the result handlers passes. In navigateBack, the when-branch returns false for Status.Installing, and the comment calls that state "c_2" too. So "c_2" is Installing. In onGmsOrPhoneskySuccess, setAppInstallPending(true) runs just before updateStatus(Status.Installed), and the comment talks about things reacting to "f_2", so "f_2" is Installed. The skip and finish comments also say "c_2", and both call ensureNotInProgress, which is the same Installing guard that showAppChooser relies on.

The fix is to replace each label with the real status name, so the comments say the same thing the code does. I am not changing any logic. The ordering in showAppChooser and onGmsOrPhoneskySuccess stays as it is, and so do the guards in skip, finish and navigateBack. I could also reword the comments more broadly, but a direct substitution keeps their meaning and the review simple.

Only comments change, so no test is strictly needed. I still plan to confirm that ensureNotInProgress really checks Installing and not some other state, because the rewritten comments will state that as fact. Existing tests for the skip and finish guards and for back navigation while installing should keep passing unchanged.